The film tab test covers the "now showing" list and the "coming soon" tab, but it never checks that a person's finger on a film's row actually opens that film's detail screen. Today the helpers only call performClick on a view inside a row, which skips the real touch path and would miss a row that ignores touches or has them swallowed by a parent. I want the test to tap the name in the "Iron Orbit" row the way a user would. The detail screen must then open for that film, id 1002. A broken tap-to-open flow should fail the test.

Right now FilmTabTest drives rows through clickInRow, which walks the children of the list view, finds the first row whose texts contain the given string, and calls performClick on a view with the given id inside it. performClick invokes the click listener directly. It says nothing about whether touch dispatch reaches that view, whether something above it intercepts the gesture, or whether the row's name is even set up to react to a finger. The film list is in R.id.slide_gallery_select, a name that suggests a sliding or gallery container. That kind of container probably handles touches itself, so a real touch check matters here.

I'll split the row lookup out of clickInRow into rowWith, which returns the matching row and keeps the same AssertionError listing the texts when nothing matches. clickInRow then just calls performClick on the result, so its current callers behave exactly as before. Next to it I'll add tap(Activity, View). It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent through the activity's decor view, 50 ms apart. Starting at the decor view rather than the target view means every parent along the way gets a chance to intercept, which is the whole point. The short gap keeps it a tap rather than a long press. Both events share the same downTime, as a real gesture would.

In the test, once the showing list is asserted, I tap txvw_movie_name in the "Iron Orbit" row. Then I use runUntilNextScreen with a 2-second limit to catch the started intent. The test should pin down two things: the target class is FilmDetailActivity, and the Film serialized under Film.KEY has id "1002". That proves the right row's film is passed along, not just some film. The coming-soon steps follow unchanged.